In the take-picture dialog, the left button's text color is wrong whenever the style gives no left color. The color resource id is passed straight in as a color value, so a zero id makes the text transparent instead of leaving the default color. The left button should act like the right one: keep its default color unless a color is set.

Right now the dialog calls tvLeft.setTextColor with styleButton.txtLeftColorResId directly, which treats a resource id as an ARGB value. When the id is 0, the text becomes fully transparent. When the id is non-zero, the text briefly gets a nonsense color. A later check in the same method then sets tvLeft's color again, from the resolved resource, for a non-zero id. The net effect is that only the zero case is broken, and it hides the label. The right button already guards its color with a non-zero check and resolves it through context.getResources().getColor, so I'll give the left button the same guard and lookup.

I could just delete the first call, since the later block already handles non-zero ids. I'd rather mirror the right-button pattern so the two stay symmetric. I'll leave the later block as it is and update its comment, which still calls the first call unconditional. A test should check that a zero txtLeftColorResId leaves tvLeft's default text color unchanged, and that a real color resource shows that resolved color.